ProductApi declares its return types with the opaque types `u_2` and `i_2` from `kh`. That makes the contract unreadable, and it does not line up with the rest of the code that uses reactive streams. The interface should state the real RxJava 3 types so callers and implementers know what each method returns.

ProductApi has five members. fetchProducts and fetchFeaturedProducts return `u_2` of a nullable product list resource. observeProduct, observeProducts and observeProductById return `i_2`. The pattern matches the sibling API interfaces: `u_2` appears on one-shot fetches, `i_2` on observe streams, and `b_2` on save and delete calls. That suggests `u_2` maps to RxJava 3's Single, `i_2` to Flowable and `b_2` to Completable. I'll switch ProductApi to Single and Flowable imported from io.reactivex.rxjava3.core. The generic payloads, including the nullable list and the non-null Product for observeProductById, stay exactly as they are. I'm not wrapping or aliasing the old names, because that would keep the opacity.

Every implementation of ProductApi and every caller that still references `kh.*` types needs a look, and the same goes for the other API interfaces being converted alongside this one. The aim is a clean compile. A test should confirm that the implementations satisfy the new signatures, and that the observe methods still emit repeatedly as Flowable while the fetches complete once as Single.